The shared request-state classes used by the schedule fetches have vague field names such as `handle` and `liveData`, and the fetch task's completion callback comes from a stray top-level `schedule` package. This makes the fetch flow hard to follow. The state fields should say what they hold, and the callback type should come from the app's own package, with fetching behaviour left exactly as it is.

Right now `ScheduleFetchTask` posts the result to its LiveData on the UI thread. It then takes the `EventSchedulingTask` callback and the `AdRequestHandle` in `requestState.handle`, and registers a `DelegatingHandler` wrapping that callback through `NetworkHelper.registerCallback`. The new handle goes back into `requestState.handle`. Per the comment, the old handle is unregistered before the new one is stored, so the state keeps at most one registration. The handle is null until the first registration, and unregistering is skipped while it is null. None of this logic needs to change. What makes it hard to read is the naming: `handle` really holds the connectivity registration. So I am renaming it to `networkCallback` in `ScheduleRequestState` and in `RoundTripRequestState`, along with the other vague fields there. I am also switching the callback type to `app.schedule.FragmentTask` instead of adding an adapter around the old type.

Because these are public fields, every reader and writer of them in other files has to be updated in the same pass. That includes the cancel path on `RoundTripRequestState`, which is being renamed as well. Anything that builds a `ScheduleFetchTask` must now pass a `FragmentTask`. A test should pin down three things: after a run, `networkCallback` holds the newly registered handle, the previous handle was unregistered first, and a null handle on the first run is simply skipped.